The view-binding classes for the app's screens and fragments depend on helper classes from ad-hoc local packages, `exportDir` in some places and `binding` in others, for finding and casting views and for debounced click listeners. Because the same helpers exist in two places, the bindings are inconsistent and drift away from the ButterKnife library they are meant to match. All bindings, including the music search fragment's, should use ButterKnife's own helpers. Binding and click behaviour must stay the same: required views still resolve and searches still run on click.

Right now the fragment's binding constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView`, both from the `exportDir` package, to look up `mRecyclerView`, `llLoading` and `etKeyword`. It looks up `tv_search` the same way, keeps it in `searchView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` runs the fragment's search. The class already implements ButterKnife's `Unbinder`. Other bindings take the same helpers from a separate `binding` package, so the project carries two copies of what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could make every file point at one of the local packages, but that keeps a private fork that must track ButterKnife by hand. Pointing straight at `butterknife.internal` drops the duplication and brings the bindings in line with the `Unbinder` interface they already use. The signatures look compatible: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. The anonymous listener can keep overriding `doClick` unchanged, and the id and description strings stay as they are. I still need to check that the ButterKnife runtime dependency on the classpath actually exposes these internal classes.

The same swap has to happen in every `_ViewBinding` class, including the named listener subclasses in the audio splice binding that extend the debouncing base class. After that I should check whether anything still imports the `exportDir` or `binding` packages before those packages go away. A test should confirm that binding still fails on a missing required view and that a click on `tv_search` reaches the fragment's search, subject to ButterKnife's debounce window.